The scan-and-connect test picks a headset from the list and confirms the leave-measuring dialog by calling performClick directly. That skips the real touch path, so a row or button that is hidden, covered, zero-sized or off screen would still pass. Both taps should behave like a real user's.

Right now ScanConnectTest calls performClick on the first child of the picker's recyclerView, and again on the positive button of the latest AlertDialog after onBackPressed. performClick fires the click listener no matter whether the view is laid out, visible or reachable by touch. That means the test can't notice a picker row rendered with no height, or a dialog button that never becomes tappable. The other UI tests, such as ResultScreenTest and MenuTest, are moving to AppRun.tap for the same reason, so this file should use it too and keep the suite consistent.

I'll swap both calls for AppRun.tap and leave the assertions alone. After the row tap, run.connected(), the connected toast and the saved ConnectDevice should still hold. After the dialog tap, screen.isFinishing() should still hold. The AppRun.idle() calls around the dialog stay in place. One thing to check is whether tap needs the dialog's window to be laid out first. The idle call before it probably takes care of that.